When fetching bits in AddShopViewModel, an HTTP error reply or a successful reply with an empty body leaves resultBits stuck on its loading state, so the screen never learns the request failed. It should get an error carrying the response message instead.

Right now the fetch posts Resource.loading, calls repository.fetchBits, and only acts inside the isSuccessful branch through response.body()?.let. A non-2xx response skips the branch completely. A 2xx response with a null body enters it, but the let does nothing. Either way nothing is posted after loading. The catch block covers only thrown exceptions, so observers wait on loading forever. The existing comment even records this as the current behaviour.

I'll tighten the condition to isSuccessful && body() != null and add an else that posts Resource.error(response.message(), null). That one condition covers both silent paths. Nesting a separate null check inside the success branch would mean two error posts doing the same thing. The body's own success flag still picks between result and message, and the exception fallback stays as it is. Tests should check that a 404 and a 200 with a null body each end in an error state carrying response.message() rather than staying on loading.